Clearing a dive's gas in the gas selector dialog, by confirming with nothing selected, only changes the dive in memory and never persists it. After a reload the old gas mix comes back. Clearing should be saved just as assigning a gas is.

In GasSelectorDialog's doAction loop, each selected dive goes one of two ways. If gasList has a selection, the code calls setGas with the chosen Gas and then currentUser.saveObject(dive). If nothing is selected, it calls dive.setGas(null) and stops, so nothing is written. The existing comment even states this asymmetry. The fix is to save in the removal branch too. I keep the existing if/else rather than hoisting a single save after it, so the change stays small and matches the sibling dialogs. The site, buddy and cylinder selectors have the same gap and need the same treatment.

The finally block still runs whatever follows, so the window refresh is unaffected if a save throws. The comment needs rewording to say a cleared gas is saved like an assigned one. A test should start from a stored dive that has a gas and clear it through the dialog with no selection. It should then reload the user from the database and assert that the dive's gas is null.